Items sent to the offline download service should download in the background with the sync notification showing, be kept in offline storage, and then let the service stop. Today the service does not hand its download manager to the base download service, so queued downloads do not reliably run. Its resource import also still uses the old app package.

In onCreate the service takes an ExoPlayerDownloadManager from the component and registers downloadListener on it. Teardown removes that listener. The base service decides what to run and when to stop based on the manager it is given. This class does not supply one, so the listener and the base service may not be looking at the same manager. I override getDownloadManager to return the exoPlayerDownloadManager field. I do not fetch a fresh one from the component, because that could produce a second manager that the listener never observes.

I need to check that the field is assigned before the base class first asks for the manager. The base probably asks during its own onCreate, so the subclass has to set the field before calling super. The R import moves to com.obrezo.app.R to follow the package rename, since the notification builder uses those resources.

A Robolectric test should cover one full flow. It sends a request with id "playlist:7" while the device is on unmetered Wi-Fi. It serves the audio in two halves and asserts that the foreground notification is up mid-download. Then it checks that the stored bytes match the served audio and that the service stops.